When the startup default-policy insert and a policy update run at the same time, the updated table can end up holding default values. The default insert fills each table only while it is empty, and it can land between the update's clear and its inserts. Policy writes should not interleave, so that an update always wins.

PolicyDatabase's insert helpers fill each of the four tables only while that table is empty, and the checks are made one table at a time. ScpmRepositoryImpl.updatePolicy calls insertUpdatedPolicy on Dispatchers.IO, and the update probably clears a table before it writes the new rows. PolicyRepositoryImpl.insertDefaultPolicy also runs on Dispatchers.IO, so the two can interleave. If the default insert checks a table right after the update has cleared it, it sees the table empty and writes the defaults. What happens next depends on how insertUpdatedPolicy writes its rows, which I still need to check, but the updated table can stay the default. Nothing today orders these two writers.

I want a single coroutine Mutex in PolicyDatabase's companion so that both call sites serialize on one shared object. It has to be a Mutex, not synchronized, because the work is suspending. Both callers wrap their database call in withLock inside the IO context. Reads do not need the lock. A test should start an update and the default insert concurrently and assert that every table the update touches ends up with the update's rows, never the defaults.